UndoManager does not actually receive the layout callbacks. Its handlers use names that do not match what LayoutWatcher declares: text removed, text inserted, text cleared. As a result, text changes are probably never snapshotted or recorded for undo. Its handlers should match the watcher contract so that undo tracks edits again.

LayoutWatcher declares three callbacks: onTextRemoved and onTextInserted, each taking the text plus three ints, and onTextCleared, taking only the text. UndoManager instead defines onChangeStart, onChangeEnd and a one-argument onTextRemoved, and all three carry @Override. Those names and signatures line up with nothing the interface declares, so UndoManager does not satisfy the contract. IndexTracker has the same mismatch and needs the same fix. RedrawCounterSpan and the performance monitors also need their overrides renamed, and they should call the new LayoutWatcher.DefaultImpls helpers instead of their old helper classes.

I map the methods by role rather than inventing new names. onChangeStart snapshots the text about to be replaced and sets tracking, so it becomes onTextRemoved. onChangeEnd clears tracking and records the edit, so it becomes onTextInserted. The one-argument handler becomes onTextCleared. The bodies stay as they are, including setting tracking while disabled so that onSpanEditEnd can tell span edits inside a text change from standalone ones.

This only works if the removed callback fires before the inserted one for the same change. That ordering still needs checking in the dispatcher. A test should replace a range and confirm undo restores the original text. It should also check that a span edit made during a text change is grouped with that change, and that clearing the text reaches onTextCleared.